The crop-result listener in the Velroza settings screen reaches its Rx pipeline and first-item lookup through unclear static helpers (qg.w_2.r0, bg.d_2, bg.e_2, bg.b_2). That makes the flow hard to read and maintain. It should read as ordinary list and Rx calls, with unchanged behavior, to match the other crop callbacks.

Right now onResult takes the first LocalMedia through qg.w_2.r0. It passes the realPath, or an empty string when there is none, to CropLauncher.start. It then builds the chain through helpers whose intent is unclear. bg.d_2 appears to map with RequestFactory(1), bg.e_2 appears to subscribe on the io scheduler, and bg.b_2 plus .c seem to wrap DispatchingConsumer into an observer and subscribe it. Finally it hands the disposable to fragment.addDisposable. I'll use firstOrNull, map, subscribeOn and subscribe directly. That states the same intent, and subscribe returns the Disposable that addDisposable needs, so I don't need the separate wrap-then-subscribe step. I still need to confirm that the helpers really are map/subscribeOn/subscribe with no extra error handling hidden inside.

I'm keeping the edge cases as they are. A null or empty list still yields an empty path passed to the launcher. The null-scheduler NullPointerException still fires before anything subscribes. WidgetCropResultCallback and SquareCropResultCallback get the same rewrite, and other callers of these helpers need a look too. A test should pin down three things: the first item's realPath reaches the launcher, an empty path goes through when there is no selection, and the fragment receives the disposable.